Updating a field that is already on the device from the server is not possible. When the web download form is opened to update a field, the field code is filled in only if no link has been saved. Even when the code is filled in, the download is refused with a "field already exists" dialog. Opening the form for an update should always fill in that field's code, and downloading it should replace the stored field with the server's copy. A plain download of a code that is already stored should still be refused, so that fields are not overwritten by accident.

Today onCreate calls prefill() only when linkEditor is empty and the intent carries PREFILL_EXTRA. prefill() then sets both the link and the field code from FIELD_ID_EXTRA. Anyone with a saved link who opens the form for an update gets an empty field code. Then doDownload loads every stored field sorted by name and looks for a matching field id. Any match shows the download_failed dialog and returns, so a field can never be fetched again over itself.

The first fix is in onCreate. It should check only PREFILL_EXTRA, and prefill() should decide on its own about the link. It sets the example link only when linkEditor.length() is 0 and always sets the field code. A saved link is kept, and the code still arrives.

For the duplicate check, I want to tell an update apart from a plain download. I do that by comparing the typed fieldId with FIELD_ID_EXTRA. If the intent has no such extra, getStringExtra returns null, equals is false, and the refusal stays as it is. If the user changes the code to some other stored field, that is refused too. The simplest option is to delete the existing field right there in doDownload, but that loses the user's data when the code turns out to be unknown on the server or the connection fails. So I keep the match in a replacedField member and hand it to the UnityFieldDownloader through setReplacedField. The downloader deletes it in createField, after the field file has been downloaded and just before fieldCSVReader reads the copy. A failed fetch then leaves the old field in place.

replacedField has to be reset to null at the start of every doDownload. Otherwise a field matched by an earlier attempt on the same form could be passed to a later download of a different code. It must also be set only when the check lets the download go ahead. When the dialog path returns early, nothing is recorded. The downloader is created fresh in the task, so setting the field right after constructing it is enough. The SQLException path still abandons the download as before.

A test should open the form for an update of a stored field, with the server's copy changed, for example a new description and an extra plot. It should check that afterwards there is still exactly one field with that code and that it carries the server's data, not the old rows. A second test should pin down that a plain download of a stored code, without the update extras, still shows download_failed and leaves one field. It is also worth checking that the field code is filled in when a link is already saved, and that the saved link is not overwritten.